The backend client exposes two misleadingly named getters. getAuthTokenValue actually returns the error code, which is what response models compare against "REQUEST_SUCCESSFUL". getResponseCode2 has an unexplained suffix. Anyone reading the models is misled about where status and page counts come from. The getters should be named for what they return, and every caller and doc comment should match.

In BackendClient, getAuthTokenValue returns the errorCode field, not any token. getResponseCode2 returns this.responseCode, which after a send holds the body's "Code" rather than the HTTP status. ResponseModel.populateFromResponse and ApiResponse.copyFields copy these into status and pageCount/pageSize. isRequestSuccessful and isSuccessful then check status against "REQUEST_SUCCESSFUL". So the names actively mislead: a reader would assume the success check looks at an auth token. I am renaming to getErrorCode and getResponseCode, which match their backing fields. That beats adding aliases next to the old names, which would keep the confusion alive. The field mappings themselves still don't match the getter names, and that is out of scope.

Since the old names disappear, every caller must move to the new ones. The two models are the callers I know about, but the rest of the project still needs a search. Any other method already named getResponseCode in that class would also need checking for a clash. The javadocs that cite the old getter names in both models need updating as well. Behaviour should not change. A test should pin that status and pageCount/pageSize receive exactly the client's error code and response code, and that the success check still passes only on an exact "REQUEST_SUCCESSFUL".